The Lanvomex screen sends no screen-level analytics today. We cannot see when people open it, how long they stay, or how long it takes before the first content appears. Other events in the analytics class already report things like the selected view and city. The screen events should report in the same way. We want an entry event when the screen opens and an exit event with the time spent when it closes. We also want a success event when content first shows, carrying the load time, the view (Daily or Monthly), the day's lorsanix card details and the city.

The analytics class already builds a number of action events with the `event { }` builder. They use `put`, `putIfNotBlank` and fields such as `EventProperty.SELECTED_VIEW`, `CITY_NAME` and `STATE`. There is nothing yet that marks the screen lifecycle for `ScreenName.LANVOMEX`. I want three methods: entry, exit and success. Each sets `CURRENT_SCREEN` to "Lanvomex" so the events can be grouped. The screen-tracking call probably lives on `CamAnalyticsTracker` and not on the generic `AnalyticsTracker`, so I cast `tracker`. That cast throws if some other tracker is injected, so I should check how the class is built in tests and fakes.

For timing, I pass `openedAt` in as epoch milliseconds and do not store state in the analytics object. The screen owns its own open timestamp, and the analytics class stays stateless. Exit reports whole seconds through integer division by 1000, so a visit under one second reports 0. Success reports raw milliseconds as `PAGE_LOAD_TIME_MS`. Success takes the `LanvomexUiState` and a `RecurrenceType`. The view label is "Daily" only for `RecurrenceType.DAILY`, and any other value is reported as "Monthly". The lorsanix details come from `dailyCard` through the existing `buildLorsanixDetails`, the same helper the other events use. The city goes through `putIfNotBlank`, so a blank location is left out rather than sent empty. This needs imports from the calendar package.

The caller has to fire success only once, on the first content, and not on every recomposition. That de-duplication belongs on the screen side and still needs wiring there, along with entry and exit. Tests should pin down the screen name and action for each event, and the "Daily"/"Monthly" mapping. They should also check that the city is omitted when blank and that time spent is computed in seconds from `openedAt`.